The shared diff callbacks for fields, categories and templates are typed against an unclear, short-named class, c.r.b.q.e_2, and not the standard RecyclerView item-callback type. The adapters and view models around them use similar opaque names. This makes the code hard to read and tie to library documentation. It also blocks a move to the named AndroidX APIs. The callbacks should be typed against the named library class and keep their current comparison behaviour.

Today the three static callbacks, fieldDiff, categoryDiff and templateDiff, are declared as anonymous subclasses of c.r.b.q.e_2. Each overrides areItemsTheSame to compare ids, plus a contents check. Nothing says what that class is, except that it is probably the RecyclerView DiffUtil.ItemCallback. The adapters that take these callbacks, FieldAdapter and FieldAdapter2, are being moved in the same pass to ListAdapter with a DiffUtil.ItemCallback constructor parameter. If this file keeps the old type, the constructors will no longer accept these fields. So I retype all three declarations and their anonymous classes to DiffUtil.ItemCallback and import androidx.recyclerview.widget.DiffUtil.

I leave the method bodies alone. The id equality and the contents comparisons stay exactly as they are, so list diffing behaves the same. I could add a local alias or wrapper, but that would only keep the opacity going. The other callers, such as any adapter for categories or templates, still need a look to confirm they expect the same type. A test should check that each callback reports the same item for equal ids and a different item for different ids, and that the contents checks return what they do now.